Three report output problems need fixing.

A report whose style is PDF or PostScript does not come out as a WML card when it is run from a phone. Mobile users should get WML whatever style the report is saved with.

Report names and column headings that contain characters such as & or < go into the output raw. Only data values are escaped today. They should follow the same rule as the data: WML escaping on mobile, HTML escaping where the format calls for it, and plain text in PDF.

A bar or line graph ignores the width saved for it in the graph designer.

The report writer picks a formatter property file for the run, and on a mobile run it swaps in wml.prop. The print stream is handled separately. For styles 8, 9, 14 and 15, unless an external stream is in use, it saves `out` and redirects output into a temp file created with `File.createTempFile("RRp", ".fop", null)`. At the end it calls `closePrintStreams` for 9 and 15, or `closePdfFiles` for 8 and 14, which presumably renders the file as PostScript or PDF. Nothing in those conditions checks `isMobile`. A mobile run of a PDF-style report therefore writes WML markup into a file meant for FOP. The phone probably gets a broken PDF rather than a card.

The fix for that is to add `isMobile == 0` to the condition that opens the temp file. The same guard has to go on both closing branches. Otherwise the close calls would act on streams that were never redirected. The mobile integration test should save its report with style 8 and still expect WML back, so the mobile check clearly wins over the style.

Escaping by the run's rule today happens only at the end of value formatting; the where-header also passes its values through `avParse.encHtml`. If `isMobile` is set it applies `avParse.encWml`, and if the formatter's `useHtmlEncodingRules` is true it applies `avParse.encHtml`. Otherwise the text passes through raw. Several other places emit text with none of this. The `RptName` prop is set in two spots, the heading row prints `flddesc` directly, and the where-header line appends `f.flddesc` unescaped. So a name like "Sales & Returns" yields invalid HTML and invalid WML.

I'll pull the existing rule into a small `encode(String)` helper. Value formatting will call it, and so will the two `RptName` updates, the heading row and the where-header field description. That keeps one rule in one place. Escaping inside `updateProps` looks tempting, but the same call also carries preamble, postamble and delimiters, which are markup and must stay raw. Escaping once in the formatter file's templates isn't possible either, since the rule depends on the run. PDF needs its own check. Its formatter probably doesn't set EncodeHtml, so `encode` should return the text unchanged there, and the PDF text should show a literal "Sales & Returns" and "Amount <USD>". I still need to confirm that the PDF property file really leaves that flag off.

The graph code sizes pie charts from `piewidth` and `pieheight` when they are positive. Every other graph type keeps the default width, even though graph12.jsp saves a "Graph Width" in `graphsize`. I'll add an else branch that uses `toInt(gi.graphsize, 0)` as the width when it is positive, and only for non-pie graphs. Pie charts keep their own fields, and a zero or unparsable value falls back to the default. Height is left alone for bar and line graphs.

The tests should pin down each of these. A style-8 report with an ampersand in its name and a `<`/`>` heading should give a PDF whose text holds them literally. The same report run with mobile=true should give a WML card containing the decoded name and heading. Switched to style 0, it should give `<h2>Sales &amp; Returns</h2>` and `>Amount &lt;USD&gt;<`. A PostScript report should answer application/postscript starting with `%!PS`, which confirms the non-mobile path still redirects. A bar graph's image URL should carry its saved width, and the pie graph should keep its own size.